The time a chapter was last read is stored in whole seconds, so chapters read within the same second cannot be told apart or kept in reading order. The stored time should keep full milliseconds, and the reader test should check for that instead of seconds.

BookDbHelper stores LastReadTime as (int)(System.currentTimeMillis() / 1000). The field on Table_ReadChapters is an int holding seconds since 1970. Two chapters read inside one second get equal times, so any ordering by last-read time loses their order. I am making the field a long and storing System.currentTimeMillis() directly, with no division. The alternative would be to keep seconds and break ties some other way, but that is indirect, and an int cannot hold milliseconds anyway. The column's comment needs to change to say milliseconds. Anything else that reads LastReadTime or compares it with seconds probably needs a look, and so does the upload path that handles IsUpload.

In KooReaderTest the check on the first saved read currently compares against System.currentTimeMillis() / 1000 with a tolerance of 600. With milliseconds stored, it has to compare against System.currentTimeMillis() and scale the tolerance to 600000, which is still ten minutes. The test then pins down that the value is in milliseconds rather than seconds.